Several files import classes under meaningless aliases like a_2 and b_2, for example logging.Logger and dagger.Lazy. Call sites then read as opaque identifiers. The imports should use the real class names so the code is readable and the type behind each call is obvious.

In EdgeAlignedMeasurePolicy, logging.Logger is imported as a_2, and the placement code calls a_2.log() just before placing rightPlaceable. Nothing in this file clashes with the name Logger, so the alias only hides what is being called. The same pattern appears elsewhere: dagger.Lazy as a_2 in InitializerRunner and AuthInterceptor, and Logger as b_2 in several coroutine classes. I drop the alias and refer to Logger directly rather than choosing some new alias. The plain name is the most readable, and an alias is only justified when two imported names collide.

The one edge case is a real collision. Importing dagger.Lazy unaliased shadows Kotlin's built-in kotlin.Lazy inside that file. Each file that gets this import still needs a look to make sure it doesn't also use the standard Lazy. No behaviour changes here, since the same call runs in the same place, so a successful compile is the check that matters.